There is no way to get an index of the persist objects in a PowerPoint 8 document stream from a record cursor. Callers can only look up the key persist directory, so anything that needs to find persist objects has to walk the stream itself. I want the transform to build such an index for the stream a given cursor reads, with read errors surfacing as IOException. It should work with the renamed record handler and cursor types the rest of the package now uses, so the transform compiles and wires the right handlers.

Today the transform exposes getKeyPersistDirectory(RecordCursor rp), and its handler fields are built from classes such as RecordHeaderHandler, CtScriptType and StackedRecord. Those names no longer line up with the rest of the package. The cursor now takes RecordHandler instead of BlockHandler, handlers like RecordAtomOne read from a RecordCursor rather than a ParseContext, and the pass-through visitor methods have new names. So the recordHeader, scriptType and stackedRecord fields need to construct RecordHeader, VersionedRecord and Ppt8ScanRecord instead. The field names and the RecordHandler field type stay as they are.

For the index, I add a small factory on the transform that takes the cursor and hands both the transform and the cursor to the index class, declared to throw IOException. It sits next to getKeyPersistDirectory, which already takes a cursor the same way. I prefer this to having callers construct the index themselves, because the index probably needs the transform's handlers and its persist directory, and the transform is the natural owner of that. The cursor gains moveToFirstChild and moveToNext, which the index can probably use to move through records without firing handlers, and processCurrent, which calls the handler for the current record and its children. One edge case: moveToNext at depth 0 moves to the first child, since the root has no siblings.

Other call sites that still use the old handler class names, or ParseContext and BlockHandler, still need a look. A test should build the index from a cursor on a known stream and check that the persist objects it finds agree with the key persist directory. It should also check that walking from the root reaches the first child rather than stopping.